The media controller bar does not work properly. Its buttons, seek bar and time labels never seem to get hooked up: play/pause, fast-forward, rewind, previous and next do nothing, and the progress bar does not move. When the labels do show, they are backwards: the left label shows the total length and the right one shows the playback position. Dragging the seek bar also writes the new position into the total-length label. The controller should drive its own layout's widgets, show the position on the left and the duration on the right, and use the standard play/pause icons.

Right now `bindViews` looks up every child with IDs like `btn_control_pause`, `btn_control_forward`, `btn_control_rewind`, `btn_control_stop`, `btn_next`, `seekbar`, `txt_current_time` and `txt_end_time`. The layout this controller inflates probably uses the conventional media-controller names instead: `pause`, `ffwd`, `rew`, `prev`, `next`, `mediacontroller_progress`, `time_current` and `time`. I still need to check the layout itself to confirm this. Every lookup is null-guarded, so a mismatch doesn't crash. Each `findViewById` simply returns null, the listeners are never attached, and the bar sits there inert. That matches the symptoms described above, so the main fix is to point each field at the ID the layout actually defines. I'll keep the null checks, because a compact or alternative layout may legitimately leave some of these out.

The second problem is in the progress update. After computing `position` and `duration`, the code writes `duration` into `currentTimeView` and `position` into `endTimeView`, which is exactly backwards. Swapping the two arguments is enough. `SeekBarListener` has the same confusion: in `onProgressChanged` it maps the 0..1000 bar back to milliseconds and then writes the result into `controller.endTimeView`. A scrub target is a current position, so it belongs in `currentTimeView`. To let the listener reach it the way it already reaches `endTimeView` and `player`, I'll drop `private` on `currentTimeView` and make it package-private. I prefer that to adding a setter or routing the update back through the progress method. That method also reads the player's position, which may not yet reflect the seek, so the label could briefly show the old time.

The play/pause icons reference `R.drawable.ic_media_pause` and `R.drawable.ic_media_play` from the app's own resources. The framework ships drawables with those names, so I'll reference `android.R.drawable` and stop depending on app copies. That keeps the buttons consistent with the platform controller whose IDs we're now matching. I should check that nothing else in the project still uses the app-local drawables before anyone considers removing them.

Edge cases: the prev/next hiding logic is unchanged. Both buttons are set to `GONE` unless `compact` or `nextPrevHidden` is set, and that only starts to matter once the lookups actually find the views. Forward and rewind visibility still follows `showNavButtons` when not compact. The comment above the prev lookup still mentions `btn_control_stop`, which will be stale once the ID changes, so I'll want to reword it. The seek bar still gets `setMax(1000)`, and the secondary progress is still `percent * 10`, so scaling stays the same.

For tests, I'd inflate the controller with its real layout and assert that every bound field is non-null, and that clicking pause invokes the player's toggle. With a fake `MediaPlayerControl` reporting, say, position 30000 and duration 120000, `currentTimeView` should show the formatted position and `endTimeView` the formatted duration. A simulated user scrub to progress 250 on that duration should seek to 30000 and update `currentTimeView`, leaving `endTimeView` untouched. Finally, toggling `isPlaying` should switch the button between the framework pause and play drawables.